The bean definition classes for the management module refer to the nested types of AbstractInitializableBeanDefinition by their binary names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The imports use these names, and so do the field types, constructor parameters and instantiations. That is not valid Java source, so these files cannot be compiled or read as ordinary code. Every affected definition class, including the health result filter definition, should import the outer class and refer to the nested types with the normal dotted form. Their behaviour should stay exactly as it is.

In this health result filter definition, three types are imported as if they were top-level classes with a dollar sign in the name: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The names are then used for the CONSTRUCTOR field, the local in the static initializer, the MethodReference built for HealthResultFilter's constructor taking a HealthEndpoint argument, the INFO field and the protected constructor's parameter. They are really nested classes of AbstractInitializableBeanDefinition, and javac does not resolve a $-qualified binary name in source. The file therefore fails to compile. The fix is mechanical. I replace the three imports with a single import of io.micronaut.context.AbstractInitializableBeanDefinition and write every use as Outer.Inner.

I could import each nested type on its own, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the short names. I prefer the single outer import with qualified references because the sibling definitions (DefaultThreadInfoMapper, DefaultHealthAggregator, JdbcIndicator) take the same form. It also keeps it obvious that these types belong to the base class this definition extends through AbstractInitializableBeanDefinitionAndReference. The JdbcIndicator definition also imports MatchesPropertyCondition$Condition. That import goes away rather than being rewritten, so I should check whether anything in that file still refers to the nested Condition. Other definition files in the module probably have the same $ references and need the same treatment.

Nothing about runtime behaviour should move. The static initializer still assigns CONSTRUCTOR and FAILURE through locals so both final fields are definitely assigned. INFO keeps the same PrecalculatedInfo arguments, including the check that EXEC is not null before calling requiresMethodProcessing. The constructor still passes the same values to super. The real test is that the module compiles. Beyond that, a context test should load the HealthResultFilter bean and check that its definition resolves, that it is injected with HealthEndpoint, and that it reports no failure.